The template label adapter, along with the other notification-screen adapters and their listeners, calls the list library through short, unclear method names instead of its documented adapter and view-holder API. That code is hard to read and review, and ties it to those odd names. Each adapter should use the library's named calls and behave exactly as it does now.

In TemplateLabelAdapter the constructor registers two view types through M0: type 0 is the label row and type 1 is the add row. In convert, type 0 uses helper.m to check or uncheck R.id.checkbox depending on whether selectedPosition equals the layout position. It then calls I to set the label text from getTemlateType and c to register the checkbox as clickable. Type 1 calls c on R.id.add_lable_lay. Nothing in these names says what they do.

I'll map each call to its named BaseMultiItemQuickAdapter or BaseViewHolder equivalent. M0 becomes addItemType, m becomes setChecked, I becomes setText and c becomes addOnClickListener. The setText call still chains into addOnClickListener. The logic stays the same, including the layout-position comparison and selectedPosition's default of 0. The sibling adapters InformAdapter, TemplateTypeAdapter, StudentAdapter, ParentAdapter and TemplateNoticeAdapter need the same treatment. TNotificationActivity must move to BaseQuickAdapter's OnItemClickListener and OnItemLongClickListener, with a new import. Whatever handles child clicks on the label adapter probably needs a look too. A test should confirm that the selected row's checkbox is checked, the label text is right, and taps on the checkbox and on the add layout still reach the child-click handler.